The apps list adapter (AppsAdapter) still points at an old home for SortUtils, now kept under util, and leans on members with unclear names. It reads the holder's view type through a field named f, and filtering and sorting end with a.b() to refresh. The file should build against the current package layout and use the standard RecyclerView calls. Filtering or re-sorting must reliably redraw the list, and only app rows, not link rows, should be bound. This matches the other list adapters being brought into line.

Right now AppsAdapter imports SortUtils from the sort package, but the project keeps it under util, so that import has to follow. In onBindViewHolder the decision to bind is made by comparing viewHolder.f against R.layout.apps_item. It is unclear what f is, and the public way to get a holder's type is getItemViewType(), which returns the value the adapter gave for that position. The adapter uses layout ids as view types, so the comparison stays the same. App rows are bound, and link rows fall through with nothing to bind.

Both the filter method and the sort method finish with a.b(), an unclear call, after replacing or reordering filteredItems. The intent is plainly "the data changed, redraw everything," so I'll call notifyDataSetChanged(). A finer notify isn't worth it here: filtering replaces the whole list, and Collections.sort reorders it in place, so no single range or move describes the change cheaply. onCreateViewHolder also sets a local dataBindingComponent that is never read, so I'll drop it. The ViewDataBinding.f inflate call and the ProStatus.isPro() / link_layout branch stay as they are. The inflate call is one I should still look at later, alongside how VideoAdapter now inflates through DataBindingUtil.

AppListAdapter and VideoAdapter need the same import and notify fixes. A test should check that a holder made for apps_item gets its ListItem bound and a link_layout holder does not. It should also check that filtering and then sorting both notify observers, with the sort keeping items with equal keys in their filtered order.